The data binding Impl classes declare their constructors with an unclear component type: `ld` in some files, `unnamed.DataBindingComponent` in others. They should all take the standard androidx `DataBindingComponent`, so the bindings match the library's expected signatures and read consistently.

In CreateNewStoryFragmentBindingImpl, both the public and the private constructor take an `ld` imported from the `unnamed` package. That object is passed straight through to `mapBindings` and to the superclass constructor. The name is unclear. Its siblings are inconsistent: some also use `ld`, and others spell out `unnamed.DataBindingComponent`. The binding base classes and `mapBindings` probably expect androidx's `DataBindingComponent`, so the parameter type should be exactly that.

Here I swap the `unnamed.ld` import for `androidx.databinding.DataBindingComponent` and use the short name in both signatures. In the files that already write out the qualified `unnamed.DataBindingComponent` inline, I replace it with `androidx.databinding.DataBindingComponent`. I keep each file's existing style rather than reformatting them all. The slot counts, `sIncludes`/`sViewsWithIds`, and the binding-index order passed to super stay as they are.

I still need to check that nothing else references `unnamed.ld` or `unnamed.DataBindingComponent`, such as the DataBinderMapper or the base Binding classes. A compile of all binding classes is the real test. An inflate test could also confirm that views still map to the right fields.